Call sites that open a fragment into a container go through one shared helper, but under several names: addFragment in the login screen and coach availability, prepareFragmentTransaction, buildFragmentTransaction and getFragmentTransaction elsewhere. The login screen also starts the image library through an unclear call, c_2.a(this). The code is hard to read and easy to misuse. I want one clearly named helper used everywhere, imported from its new utils location, and a readable image-library start-up, with login behaving exactly as it does today.

Today LoginActivity calls c_2.a(this) before setContentView, and that call probably sets up the Fresco pipeline the layouts rely on. It then checks AppPreferences2. On a first run it opens LanguageFragment with "from" set to "loginscreen" and clears the first-time flag. Otherwise it pops the whole back stack with POP_BACK_STACK_INCLUSIVE and opens LoginHomeFragment. Both branches go through AppUtils.addFragment into R.id.flContainer with the arguments true, false, 0. Other screens reach what is probably the same helper under other names, and the argument list has the same shape everywhere, though the boolean and int values differ. I am settling on a single name, AppUtils.replaceFragment, with AppUtils under utils.codec, rather than keeping one of the existing names. addFragment in particular suggests add semantics, and "prepare", "build" and "get" say nothing about what the transaction does. Each caller still commits the transaction it gets back.

In this file I am swapping c_2.a for Fresco.initialize(this) and keeping it before setContentView, so any drawee views in the layout are inflated after initialisation. Every AppUtils import across the project has to move to the codec package. Other unclear calls go in the same pass: EventBus's l becomes post, and the StepsView chain in CoachHomePageActivity gets readable setter names. The files not covered here still need a look for leftover old names. A test should check that a first launch shows LanguageFragment with the "loginscreen" argument and clears the flag, and that later launches show LoginHomeFragment in flContainer with an empty back stack before it.